The player's play-state listener shows and hides its views by passing raw integers to setVisibility and comparing getVisibility() against bare numbers such as 0 and 8. Anyone reading onPlayStart, onPlayStop, the error path or onPlayPrepareing has to remember that 0 means visible and 8 means gone. That makes the show/hide logic for the replay view, progress view, guidance hints and control frames hard to follow and easy to get wrong. The visibility handling should read in terms of the platform's named visibility states, with no change in runtime behaviour.

Right now the listener drives every view with literal integers. In onPlayStart it hides mNetInfoView and mPlayErrorView with 8. It hides mReplayView with 8 when getVisibility() is not 8, hides mProgressView with 8, and shows the three guidance views with 0. onPlayStop shows mReplayView, mPlayControlFrame and mInfoFrame with 0. The error handler checks whether mProgressView is null or its visibility is not 0 before it decides where the error goes. onPlayPrepareing shows mProgressView with 0. All of these values line up with the Android framework's View.VISIBLE and View.GONE, so the code works. It just hides its intent behind numbers.

The need comes from readability, not a defect. A reader has to translate 8 into "gone" at every call site. The error branch in particular reads as "if no loading view is visible, keep the position and show the error over the player." That condition only makes sense once you know 0 means visible. A wrong digit, for example 4 (INVISIBLE) where 8 was meant, would be hard to spot in review. Once the names are used, those slips show up right away.

I'm replacing each literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0, and importing android.view.View. I considered a few other routes. Private constants in this class would duplicate framework values. Helper methods such as show() and hide() on the player view would spread the change into VideoPlayerView and add indirection for a one-line call. The framework constants are the standard vocabulary, and they keep each call site exactly as it is. The handler, the single-tap listener and the scroll listener use the same literal pattern against the same player view fields, so I'm converting them in the same pass. That keeps the visibility handling consistent across the player's helper classes, and this file won't be the only one using names.

Behaviour has to stay identical, so the checks need care. The error condition compares with != against VISIBLE. It must stay "not visible" and must not become "equals GONE", because an INVISIBLE progress view should still take the first branch. Likewise, onPlayStart's replay check is "not GONE". I'm keeping that as != View.GONE, not turning it into == VISIBLE, so an INVISIBLE replay view still gets hidden. The null checks on mProgressView in onPlayStart, onPlayPrepareing and the error path stay where they are. The Handler message numbers like removeMessages(6) are a separate kind of magic number. I'm leaving them alone here because giving them names means agreeing on names with VideoPlayerViewHandler's switch cases, and that's a different change.

Nothing outside these listener and handler classes should need touching, because the fields and their types stay as they are. I should still search the rest of the package, including VideoPlayerView itself, for remaining setVisibility(0|4|8) or getVisibility() == n patterns. The convention should end up uniform rather than half-applied.

There's little new logic to test, so a test would pin down that behaviour is preserved. After onPlayStart, the net-info, play-error, progress and replay views should be GONE. While the guidance condition holds (mReach4S false, mStartCount under three, mOriginPlayState false), the guidance views should be VISIBLE and mSlidable false. After onPlayStop, the replay view and both control frames should be VISIBLE. For the error path, one test should set the progress view to visible and check that the error appears in it. Another should make it INVISIBLE and check that the over-player branch runs, which confirms the != VISIBLE comparison survived.